The CommonUserUtils class carries several throwaway local variables that exist only to be used once on the next line. Examples are a Date that is built and then returned, an empty-string "startWith" passed to a group query, a directory id copied into a long, and an entry set copied into a local before it is wrapped in a list. They add noise without adding meaning and make the methods harder to read. I want these spots tidied so the code reads directly. Behaviour, exceptions and results must stay exactly as they are.

Several methods in CommonUserUtils assign a value to a local and use it once straight away. The login-date helper parses lastLoginTime, stores the result in loginDate and returns it. getAllGroups defines startWith as "" only to pass it to startingWith. The directory loop copies directory.getId() into dictId before calling searchUsers. sortUsersByLastLogin stores entrySet() in sorted and then copies it into an ArrayList. None of these names says anything the expression doesn't already say, so I'll inline each one.

Inlining keeps evaluation order and exceptions as they are. Long.parseLong still throws NumberFormatException to the caller for non-numeric text, which the existing comment documents. getId() still gets unboxed to long where searchUsers expects it. The ArrayList copy is still a fresh list, so sorting it never touches the caller's map. I'm deliberately not changing the cutoff logic or the query's returningAtMost(EntityQuery.ALL_RESULTS) limit. This is a readability pass, and mixing in behaviour changes would make it harder to review. The companion CommonUserUtils in the other module gets the same treatment. There the inlining is done alongside dropping an unused UserKey import and an unused mailDays local, and replacing a literal -1 with EntityQuery.ALL_RESULTS, so the two stay consistent.

Tests should confirm that nothing moved. A numeric lastAuthenticated should give the same Date, and a non-numeric value should still throw NumberFormatException. getAllGroups should still return every group that matches the regex. sortUsersByLastLogin should still order by key ascending. With multiple directories, user search should still include users from each one.